Every @Override in the post-route fragment and its helper classes (switch listeners, event handlers, map listeners, dialog and network callbacks) is followed by a trailing comment naming the supertype it comes from, such as "android.support.v4.app.Fragment" or "java.lang.Runnable". These comments are noise, repeat what the compiler and IDE already know, and can quietly become wrong when a base class or library moves. We want plain @Override annotations throughout this feature so the code reads cleanly and has nothing left to go stale. Behaviour must not change.

Right now every overriding method in PostRouteFragment carries a trailing comment after @Override naming where the method comes from. Some name two types, like "com.garlevio.cab.ui.EventFragment, android.support.v4.app.Fragment" on onCreate and onDestroy. Others name the interface, such as android.view.View.OnClickListener on onClick and android.widget.CompoundButton.OnCheckedChangeListener on onCheckedChanged. The companion classes follow the same pattern: RecurringSwitchListener, RoundTripTipTask, the EventRunnable handlers (PhoneVerificationHandler, RouteSelectionHandler, RefreshHandler), the map listeners, PostRouteDialogCallback, VehicleSpinnerListener, and the two CancelableCallback subclasses.

These comments add nothing the annotation does not already enforce. @Override makes the compiler check that the method really overrides or implements something, and any IDE shows which supertype that is. The comments can also turn wrong. For example, if the fragment base class or the support library package changes, every "android.support.v4.app.Fragment" comment becomes false without anything flagging it.

I could update the comments instead of deleting them, or move the information into Javadoc. Either way, keeping them accurate stays a manual job for every future refactor, for no benefit. So I am dropping them and leaving a bare @Override. I am keeping the explanatory comments inside the method bodies, such as the notes on dispatchEvent, the detached-fragment checks, and the add-vehicle entry position, because they explain behaviour rather than repeat type information.

This touches comments only, so no runtime behaviour changes and no test can observe it. The check that matters is that everything still compiles with every @Override still valid. A quick search for "@Override //" across these classes should then find nothing left in this feature. I am applying it to all the related classes together so the feature stays consistent. Other parts of the project may use the same style and probably deserve the same cleanup, but that still needs a separate look.